The "my sent" list screen has three problems. First, a row whose end time is missing or malformed shows the previous row's countdown instead of zero. Second, a null entry in the server's list can crash the screen and also reaches the adapter. Third, paging is unreliable. Whether rows are replaced or appended depends on the page number at the moment the response arrives, not the page that was requested. A failed later page also leaves the page counter advanced, so the next attempt skips a page. The list should show correct times and load pages reliably.

Today `loadData` builds a `GetSendListRequest` whose callback reads the `pageNo` field only when the response comes back. In `onSuccess`, `if (pageNo == 1) sendAdapter.clearData()` decides between a refresh and an append. `onFailed` only logs the reason. `updateEndTimes` declares `hh`, `mm` and `ss` once, before its loop. When a row's `endTimeStr` is empty, starts with ':', or fails to parse partway through, those variables keep whatever the previous row left in them. The unchanged code below the parsing then writes `endTimeHH`, `endTimeMM` and `endTimeSS` through `result.get(i)`. A null element gets past the `!= null` guard that wraps only the parsing, so it probably throws there. Finally, the whole `result` list, nulls included, goes to `sendAdapter.addData`.

The paging bugs have one root cause: the callback reads mutable state at the wrong moment. `pageNo` can change between sending and receiving, for example when a refresh resets it or a scroll advances it. So a page-1 response can be appended to stale rows, and a later page can wipe the list. My fix is to capture the page number in a final local, `requestPageNo`, when `loadData` starts, and let the callback use that. I prefer this over cancelling the previous request whenever a new one starts. The comment already admits that the `request` field only tracks the latest call, so capturing the value is the smaller change and holds even if responses overlap.

For failures I want the counter to step back, but only in one case: the failed request was a later page (`requestPageNo > 1`) and `pageNo` still equals that value. If a refresh or another load has already moved `pageNo`, decrementing would damage the newer state, so the equality check matters. Page 1 is never decremented, so the counter cannot drop below 1. I'm inferring that `pageNo` is incremented somewhere before `loadData` runs for the next page. That needs a quick look at the scroll handler to confirm the decrement matches the increment.

In `updateEndTimes` I'll move the `hh`, `mm` and `ss` declarations inside the loop so each row starts at zero. A null element gets `continue` up front, before any parsing or field writes. The row-level effect is this: a string without a colon makes `substring(0, -1)` throw, so every part stays zero. If `hh` parses but the minutes part is bad, `mm` and `ss` stay zero. A leading ':' is still skipped by the `hhIndex != 0` check. I'll update the method comment to say this, since it currently promises the carry-over behaviour.

Because the adapter should never see nulls, I'll collect the non-null rows into a new `ArrayList` as they are processed and pass that to `addData`. That means importing `ArrayList`. The early return for a null or empty `result` stays. The page-1 clear still happens in `onSuccess` before this call, as the existing comment says. The check that a full page of 10 keeps auto-loading on still looks at `rsp.result`, so nulls still count toward the page size there. I think that is fine, because it reflects what the server sent.

Tests should cover these cases:
- Two rows where the second `endTimeStr` is malformed: the second row must get zeros, not the first row's values.
- Input of "5:xx:10": gives 5 hours and zeros for the rest.
- A list with a null in the middle: processed without an exception, and the null is left out of what the adapter receives.
- Page 2 requested, then `pageNo` reset to 1 before the response arrives: the response must append, not clear.
- A page-1 response that arrives after `pageNo` has moved to 2: it must still clear.
- A page-3 failure: `pageNo` goes back to 2 only while it is still 3.